Several result callbacks and one public method in the content-list view model have parameter names that say nothing: the error argument is `th`, and `submitReport` takes two strings called `str` and `str2`. Its doc comment has to explain that `str2` goes before `str`, which is hard to follow. Anyone calling `submitReport` or reading the callbacks has to trace the API call to learn what each value means. Please give these parameters descriptive names, update the doc comment to match, and leave behaviour exactly as it is. Sibling view models should follow the same naming convention.

The view model now has three kinds of callbacks. `onResponse(RestResponse, Throwable th)` raises `successFlag` only when the response and its status are both non-null. `loadVideos` switches on `tabIndex` for cases 0 to 4. Each case subscribes a `(video, th)` lambda that adds the page through `repository.addVideosWithLoader` and advances `offset` by `limit`, but only when the data is non-null and non-empty. An error or an empty page leaves `offset` unchanged, and `doFinally` sets `loadingFlag` to true either way. `submitReport(String str, String str2)` calls `report(ApiClient.accessToken, str2, str)`. It publishes to `response` only when the status is non-null.

The problem is only readability. `th` says nothing, and in `submitReport` the names hide what is being sent. The reversed order (`str2` first, then `str`) is exactly what the doc comment tries to warn about. I'm renaming the throwable to `error` everywhere in this class. The two strings become `userId` and `amount`, with `amount` taking the slot `str2` had. I'm inferring those meanings from the second and third parameters of `report`, so I should check that `ApiService` declaration before committing to the names.

The five `loadVideos` cases are nearly identical, so extracting a shared subscriber is tempting. I'm not doing it here. Case 4 also calls `getSoundVideos` with a different argument order (`limit, offset, typeC`) from the others. Restructuring would mix behaviour risk into what should be a pure rename. The same goes for `onResponse`, which takes `restResponse` and ignores the error entirely: I'm not changing it to handle errors. The point is that after this change every line does what it did before, only under clearer names.

The main pitfall is `submitReport`. The argument order passed to `report` must stay exactly the same: access token first, then the value that was `str2` (now `amount`), then the value that was `str` (now `userId`). Renaming and reordering together would make it easy to swap them by accident, so I'll check that line carefully. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The method's positional signature (userId first, then amount) also stays the same. I also need to make sure the new `error` lambda parameter doesn't clash with a local or field of the same name in this class. A clashing local would fail to compile, and a field would be quietly shadowed.

The same convention goes into the related view models and listeners. `CommentViewModel` gets `error`, `position`, `commentsId` and `append`. `ProfileViewModel` gets `error`, `position` and `text`. `ResponseViewModel.onResponse` gets `error`. `SendFeedbackListener` drops its `activity1` alias and uses the field directly. Doc comments that mention old names, like the `submitReport` one here, have to be rewritten so they don't refer to parameters that no longer exist.

Since nothing should change in behaviour, a test should pin down current behaviour. `submitReport("u", "a")` must call `report` with the access token, then "a", then "u". It must publish to `response` only when the status is non-null and must set `loadingFlag` true. For each tab in `loadVideos`, a non-empty page should advance `offset` by `limit`, while an error, a null response or an empty list should leave `offset` unchanged. `onResponse` should set `successFlag` only for a response with a non-null status.